The chat login, sign-in check, user-metadata write and logout in our chat auth code call Firebase Auth and Realtime Database through short, unclear method names (k, d, A2, c, f, C, K, l) rather than the SDK's documented methods. Nobody can tell what these calls do without digging, and they probably will not hold up against the published SDK when we build or upgrade it. The wanted outcome is the same behaviour (email/password sign-in, current-user check, merging name, picture, push token and device type into the user's chat meta, sign-out) expressed through Firebase's public API.

Today the manager signs in with firebaseAuth.k(email, password), then calls firebaseAuth.d() on success and discards the result. isFirebaseUserSignedIn reads FirebaseAuth.getInstance().d() and checks A2() on the user. The push-token path builds a reference with FirebaseDatabase.c().f(), descends with C("chat").C(apartmentId), then C("users/" + uid + "/meta").K(details). logout calls l() before clearing "auth_user_id" and cached data. None of these names say what they do. Reading them next to how the results are used, they line up with signInWithEmailAndPassword, getCurrentUser, getUid, getInstance, getReference, child, updateChildren and signOut.

I want a direct one-to-one rename to those public methods, not a wrapper layer. A wrapper would add indirection for no gain, and a plain rename keeps every control flow, listener and log call exactly as it is. The key semantic point is K: it has to become updateChildren, not setValue. The details map must merge into the meta node so any other fields stored there survive, and the same reasoning applies to the multi-path block update elsewhere, where null values delete children. The getCurrentUser call after a successful sign-in still does nothing with its result. I'll leave it alone rather than change behaviour in a rename.

Edge cases stay as before. child accepts a slash-separated path such as "users/<uid>/meta", so there's no need to split it. The null checks on the user and the uid in isFirebaseUserSignedIn remain. The early returns on an empty FCM token or an empty society id still guard the write.

The same unclear names probably appear wherever Firebase is used, so the other call sites need the same treatment. That means the events write in WhatsNewFragment (push().getKey()), the block update in ContactListAdapter, the snapshot reads in ChatListFragment, the ordered query in ActivityDynamicDirectory, and keepSynced, removeEventListener and addListenerForSingleValueEvent in GroupChatThreads. I'll search the rest of the project for any remaining ones. Tests should pin down these behaviours:
- sign-in success fires onLoginSuccess and the "auth_success" event
- isFirebaseUserSignedIn is false with no current user
- the meta write lands at chat/<society>/users/<uid>/meta with all four fields and merges
- logout signs out and removes "auth_user_id"